The activity screens set up their top bar and pull-to-refresh colours in inconsistent ways. The top bar is sometimes set up through `initTopBar` and sometimes through `configure`, and the refresh layout's colour scheme is set through an opaque `a(...)` call. The call sites should use a single, readable API so the screens are easier to maintain.

In the my-invest screen, `initFooter` sets up the `TopBarView` with `initTopBar(title, "返回", "", true, false)`. It then colours the `SwipeRefreshLayout` by calling `a(...)` with four refresh_holo colour resources. It is unclear what `a` means to a reader. Sibling activities call `configure` on the top bar for the same five-argument setup, so the project has two names for one operation. I want every screen to call `setup` on the top bar, and to call the standard `setColorSchemeResources` on the refresh layout, which takes colour resource ids.

This is a rename only. The arguments, their order and the `setLiftOnclick(null)` call that follows stay as they are, and the colour ids passed are identical. `TopBarView` probably still needs to expose `setup` with this signature. The other screens that call `initTopBar`, `configure` or `a` have to move in step, or the build breaks. A check should confirm that the title, back label and refresh colours render exactly as before.